The goods tests in the my-centre area depend on precondition helpers that are duplicated and inconsistent. One helper registers a user and returns only an id. Login goes by user name with a hard-coded password. The member tests have their own way to make a user with a verified mobile. The shaking loop in the goods test also never stops if the server stops handing out prizes, so a broken server hangs the run instead of failing it. I want these tests to use one shared way to register, log in and win prizes. A test should fail clearly rather than spin. Each test's name and assertions should match the app behaviour it actually checks.

Today the goods test has a private `win(uid, n)` that calls ShakeOff/GetPrize until it has seen `n` answers containing `"type":1`, with no cap on the number of attempts. It relies on `register` from MyAreaTest, which returns a bare int parsed with a regex, and on `login(String name)`, which signs in through the Login screen with a fixed "secret1". MemberPasswordTest keeps its own `userWithMobile` and `follow`. The same preconditions live in several places, each with slightly different assumptions about city, mobile verification and password.

I am moving the general helpers into AppTestBase. That covers `register`, `get`, login and `follow`, plus a PASSWORD constant, a city default and SMS verification when a "mobile" is passed. `register` now returns the registered `User`, so the test reads `u.id` and logs in with `login(u)` rather than repeating the name. `win` moves into MyAreaTest, because only the my-centre tests shake for prizes. There it asserts that at most 300 shakes are needed, so a server that never awards prizes fails with "fewer than n prizes in 300 shakes" instead of looping forever. Keeping `win` private to this test would leave that problem in one place, but other my-centre tests probably want prizes too. The base class is the natural home for it.

`get` now returns only the body, with no status-code prefix. The `contains` checks on "兑换成功" and on the 兑换码 regex still hold against it. The second test checked more than the app. After the result page opened, it hit the same URL again expecting "兑换过", and hit it with a made-up code expecting "兑换码无效". Both are purely server responses fetched over HTTP, not anything ScanResultWeb does. I am dropping them and renaming the test to `aTypedRedemptionCodeOpensItsResultPage`. "Once" no longer describes what is pinned.

The test should still pin down a few things. The first test now wins its 16 prizes through the capped helper, enrols in activity 2 and sees the red hint before opening my goods. The second test reads the redemption code from the prize page, and ScanResultWeb loads exactly `cur_url`. That page reports success. I need to import `User` here and check that nothing else in this package still calls the old `login(String)` or expects an int from `register`.